The renderer that draws marker symbols on line and radar series is out of step with the rest of the chart drawing code. It expects marker line and fill formats, a DPI helper and brush helpers of kinds the surrounding pipeline no longer produces or offers, so it cannot be built or driven from the marker layout. Series with markers therefore do not get their symbols drawn. The renderer should work with the formats and helpers the other chart renderers use, and draw the same shapes, sizes, colours and fallbacks to the series default marker as it is meant to.

Today the border renderer keeps its marker as a ShapeBase2 and casts the marker's line to ShapeFormat and its fill to FillFormat. It goes through RenderHelper for the DPI scale, the outline, the pen brush, the shape brush and the fill brush. Its drawing logic is sound. When the series line width is NaN, the width falls back to a DPI-based value through toIntScaled(dpi * 2.0, 14) + 3. A line or fill with fill type -1 falls back to the series default marker's format. The dash style picks the shape. The stroke is capped at bandWidth. The types at its edges are the problem: the rest of the chart code passes line formats as LineFormat2 and fills as DocumentHost, and ShapeRenderer's createPen and drawOutline take those types.

So I want to retarget the class, not rewrite it. The marker becomes a BulletInterface, and the line and fill casts go to LineFormat2 and DocumentHost. Every draw* helper and the two stroke helpers change their signatures to match, and every RenderHelper call moves to ShapeRenderer. I thought about adapting at the boundary and converting LineFormat2 back to ShapeFormat inside the renderer. That would keep two parallel format models alive for one class and force a conversion on every marker draw. Matching the pipeline is simpler.

ShapeRenderer does not have everything this class calls. Its createShapeBrush and createFillBrush work from a plain colour value, but the chart fill and series colour here come in as Color2. I will add thin overloads that take Color2 and pass color.getColorValue() along, the same way createPen already does. I also need a dpiScale(Chart) entry point. For now it returns ShapeRenderer's getDpiScale(), the renderer resolution over 96, and ignores the chart argument. Whether ShapeRenderer.createBrush already accepts a LineFormat2 with these arguments still needs checking; if not, it needs the same kind of overload.

Two smaller points come with the move. First, the outline colour. It used to be filled by copying into a local Color through copyTo. With the new colour type I would rather assign the result of toNative() directly. The colour stays empty unless the fill type is exactly 3, as before. Second, the arc and curved shapes use FloatRectangle.inflate. I will switch them to inflated, which I expect to return the adjusted rectangle and leave the argument alone. The band still shrinks vertically by height / 2.5. The curved variant then still starts at the horizontal centre with half the width.

Some edge cases must survive this. The line and the fill fall back to the default marker independently: a marker can have its own line and an unset fill, or the other way round. Dash styles 5 and 7 both draw a frame, while style 4 and unlisted styles draw nothing. prepareBorderStroke still has to set cap style 2 and join style 0 on the caller's pen before making its capped copy, because later strokes rely on that. The catch around the body stays as it is.

A test should draw markers through the series layout and pin down several things. With a NaN series line width, lineWidth must come out as the DPI-derived value plus 3. A marker whose line or fill has fill type -1 must pick up the default marker's format. Pen and outline widths must never exceed bandWidth. The outline colour must be taken only when the fill type is 3. The arc and curved bounds must reflect the height / 2.5 inset. One case should also confirm that style 4 produces no drawing.